When particles are rendered with a vertical offset, the plain dot particles are lifted along with the floating text, so hit sparks appear above where they happened. Only text particles should be raised; dots should stay at their own location.

Right now Particle.render adds the offset to y before it branches, so both the text path and the additive disc path are drawn at location.y + offset. The offset exists to lift damage numbers clear of what they label. Dots carry no label, so raising them only puts them in the wrong place. The cleanest fix is to keep y at the location and add the offset only inside the text branch, where it is passed to textRenderer.render. Adding a second, separate offset for dots would be needless, because no caller wants dots moved. I also want to update the doc comment so it says that only the text is raised.

The EffectManagerTest case has to move with this. It renders with an offset of 10, and it currently expects the dot's red pixel at (60, 138) and nothing lit near (60, 118). After the fix the test should find the dot at (60, 128), its real location, and should assert that nothing is lit near (60, 146), above it. The text assertions must stay as they are: the text has risen 15 units, is drawn 10 higher still, and is lit near (180, 135) and not near (180, 115). Keeping them confirms that text still gets the offset.